The adapter code refers to a view holder base type and a chain info type by the unclear names BaseViewHolder2 and ChainInfo2. These names say nothing about what the types are and invite confusion with similarly named classes. The adapters should use descriptive type names throughout, and runtime behaviour must not change.

Right now MultiTypeListAdapter casts chainInfos to a list of ChainInfo2 when it builds header rows, and it overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder2. DiscoverAdapter, TokenManageAdapter, ChainSelectAdapter, SelectionListAdapter, MultiViewAdapter and MultiTypeAdapter use the same names, as do the casts in DialogActionListener. I am renaming the types to AppViewHolder and BasicChainInfo. This is a rename only. A local alias or a wrapper type would leave two names for one concept, so I am not doing that. Because RowAdapter is the shared base, its abstract signatures have to move with the overrides, or every @Override stops compiling. TokenManageAdapter still casts to BaseViewHolder, which is a different class, so it keeps that name.

Every reference has to be updated in one pass, including the type declarations themselves and any holders that extend them. I also need to search for leftover string or reflective uses. Nothing in the bind or create logic changes. Tests only need the build to compile, plus the existing adapter tests passing unchanged. One example is the rpcCount header count, which should still skip blank URLs.